The shared workout image does not reliably fill the 1000×1000 bitmap. The view is measured so its children take whatever size they want, and the layout can end up wrong inside the fixed share image. The card should be sized to exactly fill the bitmap, so shared images look consistent.

Right now the share view gets FrameLayout.LayoutParams of 1000×1000. It is then measured with makeMeasureSpec(1000, 0). A mode of 0 is UNSPECIFIED, so the 1000 is only a hint and children measure at whatever size they want. layout(0, 0, 1000, 1000) then forces the view's own bounds to the bitmap size, but its children were measured against no constraint. Match_parent children, gravity and wrapping text can therefore lay out at the wrong size or spill past the bitmap. That happens with the pace label too, whose visibility is toggled just before this.

The fix is to measure with View.MeasureSpec.EXACTLY in both dimensions, so the measured size matches the layout bounds and children are constrained to 1000×1000. I'm using the named constant instead of a raw mode number so the intent is clear. The comment also needs updating, because it currently describes UNSPECIFIED. AT_MOST would let the view come out smaller than the bitmap, so EXACTLY is the right choice. Nothing else needs to change. A test could render the view with the pace label both shown and gone, then check that the measured width and height are 1000 and that the children stay inside those bounds.